When the server is unreachable or a request fails on the leave/health screen, the user often gets an empty error alert, because many network exceptions carry no message. A malformed response during parsing is also swallowed silently. Users should see a meaningful message in both cases.

Right now the background request in fhp005 catches ClientProtocolException and IOException and copies e.getMessage() into errMsg. Many connection failures throw exceptions with a null message. The alert then shows nothing useful, or the null may propagate into whatever checks errMsg. I default to the existing string resource fhp001_msg01 whenever the message is null, and keep the real message when one exists. The JSONException branch in that first catch I leave as it is. Later, when the result is parsed on the UI side, a JSONException is only printed to the log and the dialog is dismissed. The user gets no feedback at all, so I call alert(this, e.getMessage(), false) there. The finally block still sleeps and dismisses myDialog.

The same null-message pattern runs through fhp006, fhp008, fhp009 and the shared request code in MainActivity, so those get the same fallback treatment for consistency. A test should pin down two things. An IOException with a null message should produce the fhp001_msg01 text. A response missing an expected key should surface an alert rather than nothing.